The silent start-up location lookup never stops. It keeps polling the location client on its 5000 ms interval for the rest of the app's life, which wastes battery and network. It only needs one good fix to refresh the last known location, so it should stop after that.

Today silentCtripLocate builds a LocationUtil, calls start(), and drops the reference. The client is set up to report every 5000 ms, and nothing ever calls stop() on that instance. So the listener keeps overwriting myLocation and lastLocation for as long as the process lives. Other callers keep their instance and manage its lifetime, so their behaviour must stay as it is. That rules out stopping inside the listener for everyone. The silent path needs its own per-instance opt-in, a boolean set right before start().

Inside the listener I call stop() only on the branch where the location is non-null, after myLocation and lastLocation have been assigned. A null result won't end the session. The handler branch still runs after stop(), though silent instances have no handler anyway. I still need to check that stop() is safe to call from inside the callback. A test should check that a silent instance stops after its first non-null result, and that a normal instance keeps receiving updates.